Swipe gestures on the dismissable content route through a drag handler whose nested-scroll callbacks do not drive the swipe state the way it expects. Pending drag deltas should move the content immediately, and releasing should fling and settle the content through the state's own fling behaviour.

In onPreScroll, while state.hasPendingScroll is set, the handler takes available.x, flips it when reverse is true, hands it to state.scrollBy, and reports the consumed amount back as an Offset with the sign flipped again and zero on y. The fling path opens state.scroll at MutatePriority.Default and passes the scroll scope and delta to state.scrollWithSnap. Pre-scroll runs synchronously, so the delta must be applied right away. That points to state.dispatchRawDelta, not a scroll call that probably expects its own scope. For the fling, the state probably defines performFling as an extension on the scroll scope, so I call it inside with(state) rather than threading the scope through a separate helper.

The reverse handling, the Offset shape, and the reset of userScrollEnabled and hasPendingScroll after the fling stay as they are. I still need to check that performFling snaps the way scrollWithSnap did. Tests should check the consumed offset's sign with reverse on and off, that nothing is consumed without a pending scroll, and that after a fling the content settles with both flags reset.